At food checkout, a payment method that reads "实收" (amount received) is still accepted as if it were a real payment, and the settle attempt goes through. Also, if settling throws an error, the next settle attempt may not behave correctly. Settlement should only proceed with a real payment method, and a failed attempt should not block retrying.

In the click handler, behind the NoDoubleClickUtils guard, I reject mPayMethod only when it equals "待收". The comment notes that with a single payment method, mPayMethod2 holds "待收", so that string is a placeholder and not a real method. "实收" is probably a placeholder label of the same kind, yet it gets through the check. The smallest fix is to reject it in the same condition, with the same toast, "请选择有效的支付方式". I am not building a whitelist of valid methods, because I would need to confirm every real method name first.

In the settle method's catch block I show the failure toast and dismiss loading, but requestSettle keeps its value. If other code checks requestSettle to see whether a settle is already in flight, a retry after an exception would be blocked or reuse stale state. Clearing it there matches the normal path, which still needs a look. Tests should check that "实收" shows the toast and does not settle, and that a thrown exception leaves requestSettle null so a retry works.